The registration screen's accessor and field names are misleading. The accessor the countdown timer uses to reach the verification-code button is named as if it returned a "tab one" button, and the sex buttons are called tabOne/tabTwo. Rename them so that readers can tell which button is which.

Right now RegisterCountDownTimer calls ZhuCeActivity.getTabOneButton in onTick and onFinish. That accessor actually returns checkPhoneButton, the verification-code button. The timer uses it to disable the button, show the remaining seconds, and then restore the "验证码" label and clickability. The name hides this. It also clashes with the real tabOneButton field, which is one of the two sex buttons next to tabTwoButton. I'm renaming the accessor to getCheckPhoneButton so it matches the field it returns. In the activity, the sex buttons become manButton and womanButton, selectedTab becomes selectedSex, and the drawables get matching names.

This is purely a rename. The timer's behaviour stays exactly as it is, including the integer division that shows 59999 ms as "59秒". Every caller of getTabOneButton must move to the new name, and I still need to check for callers besides the timer. Compiling is the main check. A quick test could confirm that ticking disables the verification-code button and that finishing re-enables it with its label restored.